The recompose lambdas pass their changed-flags mask through a local helper, `ChangedBits.shuffleBits`, rather than through the Compose runtime's own routine. This risks drifting from the runtime's bit layout. Restarted calls should adjust their flags exactly as the Compose runtime does.

Right now `RecomposeLambda2.invoke` ORs 1 into `$$changedFlags` and runs the result through `ChangedBits.shuffleBits` before passing it to `ComposeHelpers9.renderContent`. Setting bit 1 forces the restarted call to recompose instead of skipping, which is intended. The concern is the transform that follows. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` to convert a parent's changed bits into the form a restarted scope expects. A separate copy only stays correct if it matches that routine bit for bit, and I'd rather not rely on that.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` in its place, keeping the `| 1` and the `$default` argument unchanged. The same replacement applies at every call site using the helper: the literal-argument calls with 1, 71 and 73, `ScreenContentLambda5`, `ComposableCall` and `ComposeCallWrapper`. The sibling `ArityChecks.materialize` call should become `ComposedModifierKt.materializeModifier` for the same reason. Once that's done, `ChangedBits` probably has no callers left, but that needs checking. A test should confirm that a restarted composable recomposes when its state changes and still skips when its parameters are stable.